The purchase confirmation code in BillingManager is hard to read. It keeps the shared PuzzleManager instance in a field named after that class, yet here it is used almost entirely to send tracking events about purchases and golden hints. The purchase dialog wiring chains lookups, so the views' actual types are hidden. I want the field named for the role it plays in this class, and the dialog's message and close views held in clearly typed local variables. Behaviour must stay exactly the same: the same dialog text, the same close handling, and the same events sent.

Right now BillingManager holds a `PuzzleManager puzzleManager` field. The constructor sets it from `PuzzleManager.getInstance(appContext)`. Most uses are `sendEvent` calls with "Kaufverhalten"/"Käufe" or "User-Statistiken" categories: golden hints bought, the special offer, premium, a single package, adfree. The remaining uses are `getPackageIds()` in the premium unlock and in `lockConsumedItem`. In this class the object works mostly as the analytics channel. The name `puzzleManager` only repeats the type and says nothing about why billing needs it.

I'm renaming the field to `analytics`. I considered keeping the type name, and I considered a neutral name like `helper`, which is what MenuActivity and ChooseLevelPackage are moving to. `analytics` describes what almost every call site here does. The package-id lookups read a little oddly under that name, but the object stays the same PuzzleManager singleton, so the behaviour is identical. Every `this.puzzleManager` reference has to change with it: the constructor assignment, the three `sendEvent` calls in the golden-hint path, the premium event, the two package events, the adfree event, and both `getPackageIds()` calls. If I miss one, the class will not compile, so the compiler covers that part. The field is package-private, though. Before I finish I still need to check whether anything else in the package reads `puzzleManager` off a BillingManager instance.

In `showPurchaseDialog`, the message is set with a cast-and-call chain on `findViewById(R.id.dialog_purchase_message)`. The close handler is attached directly to the untyped result for `R.id.dialog_purchase_close`. I'm pulling both into locals: a `TextView purchaseTextView` and a `FrameLayout purchaseClose`. That needs an `android.widget.FrameLayout` import. This matches the typed-local style MoreActivity and MenuActivity are adopting for their dialog buttons, so the dialog code reads the same across screens.

The FrameLayout cast is the one real edge case. The old chained call only needed a View for `setOnClickListener`, so any view type worked. The new cast fails at runtime with a ClassCastException if `dialog_purchase_close` in the dialog layout is not a FrameLayout, or a subclass of one. I need to open that layout and confirm the element type before committing to the cast. The same concern applies to the sibling activities' casts, but those belong to their own files. If the layout ever changes that element's type, this line is where it breaks. The TextView cast was already there, so it adds no new risk.

Nothing about the purchase text changes. `purchaseText` is still built from the same string resources and the `paket<value>_name` preference, passed through `Html.fromHtml`, and `PurchaseDialogCloseListener` still gets `this` and the dialog. The event strings, their arguments (including the `num/2` special-offer label and the accumulated `ga_golden_hints_bought` count) and the preference writes around them also stay the same. The parseInt loops over package ids are also left as they are.

For verification, I want a test that opens the purchase dialog for each kind, such as helpers with a count, a package, and premium. It should confirm the message view shows the expected text and that tapping the close area triggers the close listener without a cast failure. I also want to run the golden-hint, premium, package and adfree purchase paths and assert that the same `sendEvent` category, action and label strings go out as before. That shows the rename changed nothing observable.